In the news sync code of MainActivity, the array holding the news rows already in the database is named `d_news_tmp`. The name suggests a scratch copy, not the stored records, and that makes the update-or-insert loop harder to follow. The name should say what the array holds, and behaviour should not change.

The sync block reads every row once with `new D_news().getFromDb(db,"select * from news")`. For each incoming item in `d_newss`, it scans that array for a matching id via `getId()`, sets `exists` and breaks. The comment above already says existing ids are read once and items are updated or inserted. Only the variable name `d_news_tmp` is out of step, since it sounds like a temporary buffer rather than the stored rows. That is easy to mix up with `d_newss` next to it. I'll rename it to `d_news_stored` at its declaration and at both uses in the inner loop.

I could also restructure the lookup, for example with a set of ids, but that would change the loop's structure and the scope of this work. A plain rename is enough. The variable is local to this block, so nothing else in the project should refer to it, though I'll still search the method for any later use. No test is needed beyond confirming it compiles and that sync still updates existing ids and inserts new ones.